The handler class that processes page replies for PagedRecordFragment shares its name, RecordResponseHandler, with another class, probably one used elsewhere in the project. That makes the two easy to confuse and may clash. It should get its own distinct name, and its behaviour should stay exactly as it is.

Today requestWithParams builds the message payload with the given protoVer and analyticsInfo, then creates a ProtocolRequest with the session's telephone and city, initialises params and headers, and executes it with a new RecordResponseHandler bound to this fragment. That handler implements StringTripleListener and holds the fragment reference. Per its doc comment, it handles an empty body, a non-"0" resultCode, an empty itemList and a parse error in the same way: it shows the same toast and sets loading, which blocks load-more until a refresh. The trouble is only the name, which is probably claimed elsewhere.

I'll rename the class, with its file and constructor, to RecordResponseHandler2, leaving its body untouched. I'll update the instantiation and the comment in requestWithParams to match. Renaming the other class instead would probably touch more callers, but that still needs a look. Any other reference to the old name still has to be found and updated. A test should confirm that a page reply still reaches the fragment and that the failure cases still block load-more.